ProviderActivationScaffold imports FocusOttProperties from a package that no longer holds it. The type now lives in the shared cards package, as it does for the other cards and screens. The class also calls composer methods by short, unclear names such as H, x, h and D instead of the runtime's named API. Its constructor assigns its field before calling super.

The class should compile against the consolidated type and the standard Composer API, with unchanged skipping behaviour.

Right now the scaffold imports focus.FocusOttProperties. Other files such as FocusableContent, LiveChannelOttCard and PosterOttCard are moving to cards.FocusOttProperties, so this one has to follow or the types won't line up. The skip logic is sound. When the caller leaves a slot empty, it fills the focusOttProperties slot with 4 or 2 and the function1 slot with 32 or 16. It skips only when dirty masked by 0x2DB equals 0x92. The problem is that it spells these calls H, x, h and D. I'll map them the same way the sibling files do: H to changed, x to changedInstance, h to getSkipping and D to skipToGroupEnd. I'll keep every mask and flag value as it is, so behaviour doesn't shift.

The constructor assigns this.fragment before super(4), which Java rejects. I'll move the assignment after the super call. I could add an alias type instead of changing the import, but the other files import cards directly, so I'll stay consistent. A test should check that the content is skipped only when both argument slots report unchanged and the composer allows skipping. Any other callers of the old focus package still need a look.